The table adapter for AbNormalResp, like its sibling adapters for DisposeOrderResp, MeterListResp and RecentOrderModel, is written against short, unclear type and method names (i_2, c_2, g_2, j, P0, b1 and so on) rather than the DBFlow types it actually uses. Nobody can tell from reading it what a column, statement bind or cursor read does, which makes it risky to review or extend. The adapters should read as plain DBFlow code, with recognisable types and calls, while keeping exactly the same columns, bind order and persistence behaviour.

Right now AbNormalResp_Table extends i_2<AbNormalResp>, declares each column as a c_2 field, collects them in an a_2 array, and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. The primary key clause is built with v.l1(), i1 and t_id.f0. Inserts and updates go through g_2 with calls to j and g, cursor reads use P0 and b1 on j_2, and exists chains y.j().H(...).i1(...).S(wrapper). The class is a DBFlow model adapter, but none of those names say so. Even the saver type, e.j.a.a.h.i.a_2, has to be guessed from context.

The cause is simply that the class depends on aliases instead of the library's public names. Behaviour is not broken; readability and reviewability are. The class comments on the MeterListResp and RecentOrderModel adapters already say that the column list, the SQL strings and the bind indexes must stay in step. That check is nearly impossible to do when every bind call is a one-letter method.

I am going to import the real DBFlow types directly: ModelAdapter, Property, IProperty, OperatorGroup, SQLite, DatabaseStatement, FlowCursor, DatabaseWrapper, DatabaseDefinition, QueryBuilder, ModelSaver and AutoIncrementModelSaver. Each call maps one-for-one. The clause becomes OperatorGroup.clause().and(t_id.eq(...)). String binds become bindStringOrNull and the long key binds become bindLong. Cursor reads become getLongOrDefault and getStringOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). I could instead leave the aliases and add comments, or add a thin wrapper layer with readable names. Both keep two vocabularies alive and drift from what DBFlow documentation describes. Using the library names directly is smaller and leaves nothing to maintain.

The edge cases come from keeping semantics identical. Every nullable string column must still use the null-tolerant bind, not a plain string bind. In bindToUpdateStatement, t_id is bound at index 1 and again at index 8 for the where clause, and that ordering has to survive. bindToStatement binds t_id at 1 and then offsets the insert binds by 1. getProperty still runs the column name through a quoting helper and switches on backticked names such as "`IncidentID`", so QueryBuilder.quoteIfNeeded has to produce that same quoted form. exists still short-circuits on model.getT_id() > 0 before querying, and createSingleModelSaver must still return an auto-increment saver so new rows get their t_id.

The same replacement has to happen in DisposeOrderResp_Table, MeterListResp_Table, RecentOrderModel_Table and probably every other adapter in the package, since they share the identical import block. The parts of these classes I am not touching, such as the table name, the raw SQL strings, bindToContentValues and the primary key update, still need a look to confirm they use no leftover aliases. Once nothing references the short names any more, the places that define them probably need checking too.

A test should pin the round trip. Save an AbNormalResp with a null field and check that t_id is assigned. Load it back and compare every column. Update a field and confirm that exists returns true while a model with t_id 0 returns false. Delete the row and confirm it is gone. A second check should call getProperty with both the bare and the backticked column names and confirm that each returns the matching static Property.